Several activities each hard-code the literal 100 as the permission request code. The same literal appears twice per activity: once in the annotation that marks the method to re-run after the grant, and once in the requestPermissions call. Nothing ties the two together except a comment. Someone changing one occurrence can easily miss the other, and the grant callback then silently stops firing. The request code should be defined in one shared place and referenced everywhere.

In this activity, captureTask is annotated with @AfterPermissionGranted(100). When CALL_PHONE or READ_PHONE_STATE is missing, it calls EasyPermissions.requestPermissions with the literal 100. The doc comment asks readers to keep the two values equal, because the grant result is routed back to the annotated method by that code. The same pairing is copied across many activities: SelectClassifyActivity, ShopQRCodeActivity, ShopSetActivity, SellerRefundDetailActivity, ShootShortvideoActivity, and SellerRufundDetailActivity, which uses @PermissionRequest instead. A typo in any one copy breaks the callback silently.

I'm adding a single constant, RC_CAPTURE_PERM, to the existing Constants class. That class already holds shared permission arrays such as write_perms_with_camera. I'm not using a private constant per activity, because every site uses the same value and meaning. Annotation arguments must be compile-time constants, so it has to be a static final int. It should keep the value 100 so behaviour doesn't change.

In this file, both the annotation and the request call switch to the constant, the comment is reworded to match, and the Constants import is added. Any other activity still using the literal 100 probably needs a look too. A test should confirm that granting both permissions still re-invokes captureTask and starts the call intent.